The content feed screen model uses field names that drift from the GraphQL schema: session, analytics screen, header button, offers-locked flag and the nav bar title views. The Subtitle nav bar view is the worst case. Its title is filled from the schema's dynamicTitle and its subtitle from the schema's title, and the schema's dynamicSubtitle is never carried over. This makes the mapping hard to follow, and the nav bar can show the wrong text. The model should be named after the schema, field for field, so that each value comes from the field of the same name.

ContentFeedScreenMapper builds a ContentFeedScreen from the query fragments, and most of it is a straight copy. The naming hides that. The screen's session goes into a field called feedSession. The analytics screen goes into screenAnalyticData. The RoundedBanner header's action button goes into content. The response's offersLocked flag becomes isOffersLocked. Anyone reading the mapper has to translate each pair in their head. The comment on toNavBarTitleView even admits that in Subtitle "the names do not line up one to one".

That mismatch causes a real problem in the Subtitle branch. The model's title is taken from titleView.dynamicTitle, and its subtitle from titleView.title. The action and icon fields are named generically, and the flag is a shared useProgramName. The schema's dynamicSubtitle is dropped entirely. If the server sends title and dynamicSubtitle for a Subtitle view, as its field names suggest, the app shows dynamicTitle (probably empty) where the title belongs. The value meant for the second line never reaches the view.

I want the model to mirror the schema rather than patch this in the mapper. ContentFeedScreen gets session and analyticScreen. RoundedBanner gets button. The response gets offersLocked. Subtitle gets title, subtitleAction, subtitleRightIcon, dynamicSubtitle and useProgramNameForSubtitle. Title gets dynamicTitle and useProgramNameForTitle. With that, every assignment in toNavBarTitleView reads as the same name on both sides, and the apologetic part of the doc comment can go. I'll keep the note that each variant reads its own useProgramName flag, since that is still worth saying. The alternative is to keep the model names and only swap the sources in the Subtitle branch. That would fix the text but leave the next reader with the same translation puzzle.

I'm also aligning the helper calls. InlineHeaderMapper.mapInlineHeader takes its fragment as details. The inline offer share comes from ContentFeedItemMapper.offerShare rather than ContentItemMapper. I should confirm that ContentFeedItemMapper exposes offerShare with the same fragment type before relying on it.

Other code has to follow the renames. ContentHeaderTitleView's setupTitle switches on NavBarTitleView.Title and Subtitle. It should read the new field names. It also needs to accept a nullable titleView, because Header.TitleView.titleView is nullable. toNavBarTitleView returns null both for a null input and for an unknown variant, and the view's fallback to the header's plain title covers both cases. Callers probably still use feedSession, screenAnalyticData, isOffersLocked and the old Subtitle fields, including the determineTitle logic and any analytics or session handling. All of them need a pass, and the compiler will find most of them. The Header subclasses are parcelled into DeepLinkAction.FeedNavigation. Renaming parcelized properties changes nothing for in-process parcels, but that use is worth keeping in mind.

Since toNavBarTitleView is public for tests, the test should build a Subtitle fragment where title, dynamicTitle and dynamicSubtitle are all distinct. It should then assert three things: title comes from title, dynamicSubtitle from dynamicSubtitle, and useProgramNameForSubtitle from isUseProgramNameForSubtitle. A Title case should check dynamicTitle and useProgramNameForTitle. A null input should return null. A screen-level test should check that session and analyticScreen are copied through.